PK link handlers in PkLinkManager listen for the old anchor video-link response callbacks, AnchorVideoLinkRespSuccess and AnchorVideoLinkRespFail. Link requests now report through the send-request success and fail events. The star-show PK handlers should react to those events so that PK responses are not silently missed.

Today PkLinkManager's onSytaToActionSuccess and onSytaToActionFail are @IASlot handlers on executor 1. Their parameters are LiveCallback.AnchorVideoLinkRespSuccess and AnchorVideoLinkRespFail. Each returns early unless Properties.openStarShowPk is on. The rest of the link code, which is MultiLinkManager, SytaToManager and the BaseSytaToHandleManager subclasses, is switching to LiveCallback.SendAnchorLinkReqSuccess and SendAnchorLinkReqFail. If PkLinkManager keeps the old parameter types, its slots probably would not receive the events the others handle. The star-show PK path would then go deaf.

I only change the parameter types and keep the method names and the openStarShowPk guard. MultiLinkManager and PkLinkManager split work on that flag, so both must bind to the same event types. The bodies may read fields such as rsp, which I still need to check exist on the new types. A test should post SendAnchorLinkReqSuccess and SendAnchorLinkReqFail with the flag on and off. It should confirm PkLinkManager acts only when the flag is on and MultiLinkManager only when it is off.